The meeting module's settings screen, and several sibling screens (help, about, statement, bind phone, passwords, accounts, order detail, meeting type), can't be opened through ARouter by path. Other modules need to navigate to them by route without depending on the activity classes directly.

SettingActivity extends BaseMeetingActivity and carries no route registration, so ARouter has no path entry for it. Any caller that wants it must reference the class directly, which couples modules. The shared RouterPath class in the base module already groups meeting paths under RouterPath.Meeting. I probably need to confirm that it defines a SETTING constant, or add one, so the path string lives in one place and isn't hard-coded here.

The fix is to annotate the class with @Route(path = RouterPath.Meeting.SETTING), the same way each sibling activity gets its own Meeting constant. ResetPsdActivity additionally needs @Autowired(name = "account_id") so its mAccountId field is filled from the extra. The path must start with a group segment, and paths must not collide across screens. A check should confirm that navigation by each path resolves to the right activity.